When the service shuts down, documents that are still sitting in a collection's buffering Solr client are lost. The shutdown path closes every cached client, but buffers are not flushed first, and the existing shutdown comment says as much: unflushed documents are dropped. This means an index pipeline can accept documents and then silently lose them on a restart or redeploy. Anything still buffered when the caches are flushed should reach Solr before the clients close. A test should confirm that a buffered document becomes searchable after a flush.

Today `flushCaches()` invalidates three caches in a fixed order: `clusterToSolrClientCache`, then `collectionToSolrServerCache`, then `collectionToBufferingSolrServerCache`. Invalidation fires the removal listeners, and those listeners shut down or close each cached client. `shutdown()` is the `@PreDestroy` hook and does nothing but call `flushCaches()`. So by the time the buffering entries are removed and their shutdown tries to send what they hold, the underlying Solr clients they write through are probably already closed. Anything buffered is dropped, which is what the existing comment admits.

The cause is the order, so the smallest fix is to invalidate the buffering cache first and the plain client caches after it. That way each buffering server's shutdown runs while its target client is still open. I considered adding an explicit flush loop over the buffering entries inside `shutdown()`. That would duplicate what the removal listener already does, and it would leave `flushCaches()` (also a public entry point) with the same bug. Reordering fixes both paths at once.

I still need to check that the buffering server's shutdown actually sends pending documents and does not just discard them, and that it resolves its client through the caches or holds one directly. The Javadoc on `flushCaches()` and the comment on `shutdown()` need updating to describe the new behaviour. For the test, I build a fresh `SearchClusterComponent` from the injector's store, collection, client and configuration components. I add one document with id "held1" through `getBufferingSolrServer("c1").add(doc, 100)`, call `flushCaches()`, and assert that a search for `id:held1` finds it. That pins down that the flush delivers the document rather than relying on a timed commit.